In OnDateClickListener, updateDisplay uses the cryptic local names mt and md for the zero-padded month and day strings. That makes the date formatting harder to read and maintain. The variables should get self-explanatory names, and the displayed text must stay exactly the same.

Right now updateDisplay builds two padded strings. When mMonth is below 9 it prefixes "0" to mMonth + 1, otherwise it uses mMonth + 1 as is, so the zero-based month becomes a two-digit value. When mDay is below 10 it prefixes "0" to mDay. It then sets mDateDisplay to year-month-day joined with "-". The logic is fine. The only problem is that mt and md say nothing to a reader, and it is unclear what they abbreviate.

I'll rename them to month and day and update the StringBuilder append calls to match. I'm not touching the padding thresholds or the +1 offset, because this is purely a readability change and behaviour must not shift. I could replace the branches with String.format, but that would be a separate change with its own risk, so I'm leaving it out. Both names are locals, so nothing outside the method needs updating. A test should confirm the output is unchanged: January 5 still shows as 01-05, and October 10 as 10-10.